The Robolectric test suite has its screen-driving helpers spread across test classes. Tapping a view by its visible text lives in BrowseTest, and other tests such as SearchAndPagesTest borrow it from there. AppHost.start is awkward to call without a deep link (callers write start(null) or start((String) null)). Test helpers should live in one shared host so tests don't depend on each other and the calls read cleanly.

SearchAndPagesTest statically imports clickText from BrowseTest and uses it to tap the "Flat 8% Cashback" offer on the shopping collection and the "StyleHub Gift Card" card. That ties one test class to another's internals. The generic helpers that already exist, texts and waitFor, sit on AppHost. So I'm moving the tap-by-text helper there as AppHost.tap, taking a root view and the visible text. BrowseTest changes its own calls to AppHost.tap too, so the old helper is probably no longer needed there. It is clearer to give the helper one home than to keep re-exporting it from a test class. At the same time, start gets a no-argument form for the plain launch. The deep-link case now passes a launcher intent with a "deepLink" extra, as RaceTest does, instead of an overloaded String argument.

In this file the change is small. I drop the clickText import and switch both call sites to AppHost.tap, keeping decor(...) as the root and the same text. The other BrowseTest imports (clickViewAllOf, decor, home) stay. The tests still pin down the same outcomes: tapping the offer opens a StorePageActivity titled "StyleHub", and tapping the gift card opens a PWWebActivity whose url starts with the expected giftcards path.